The rewards database helper leaves the database open after every read and every write. The activity makes a fresh helper for each access, so open handles pile up over a session. Each read or write should release the database once it is done.

Right now the read path queries the reward value for a grid position, closes the cursor, and returns the value. The database handle stays open. The write path puts the new rewardValue into ContentValues and updates the row matching the objectId, and then it simply returns. The activity builds a new SQLiteDBHelper for each lookup or unlock, and nothing ever calls close() on it, so every helper probably keeps its own connection alive. Those connections stay open until the process ends or they are collected.

The cleaner design the code hints at is one long-lived helper owned by the activity and closed in its teardown. That would mean reworking every call site, though, and the activity's pattern is a new helper per access. So I'll have the helper close itself at the end of each read and each write, and note that contract in the class comment. The catch is that a helper cannot be used again after one operation. The read must also pull the int out of the cursor before closing, which it already does.

A test should pin down that a reward write followed by a read through a new helper returns the stored value. It should also check that many reads in a row, for example binding all twenty tiles, still work after each one closes the database.